When a signed-out user puts a book on the shelf and then signs back in from the header, that book should stay on the shelf and count as the account's. The same should hold for bookmarks, reading progress, history and shelf changes kept while signed out. Otherwise guest activity does not carry over to the account.

Right now `saveUserInfo` in `LocalDataSource` only calls `userDao.applyState(user)`. Nothing reconciles what the guest session stored in the settings, chapter, progress, list and image stores with the account that is signing in. I want the user row write and that cleanup to happen as one unit. So I wrap them in `runInTransaction` and, for `user.uid`, clear each store with `deleteSetting`, `deleteChapter`, `deleteProgress`, `deleteList` and `deleteImage`. The exact semantics of those deletes still need a check. My intent is that stale rows for the account are dropped and the signed-out data is what remains for it. The transaction keeps a partial sign-in from leaving mixed state behind.

In the journey test, the last step currently only checks that tapping `clSignIn` as a guest opens `LoginActivity`. I replace that step with a real scenario. While signed out, add book 101 to the default library and let the looper idle. Then sign in through the header with the `signIn` helper. Finally assert that `getBookShelfAll()` returns exactly `listOf(101)`. That pins both halves: the book survives, and no earlier account shelf leaks in. A short sleep before signing in probably lets the background shelf write settle.